GameTitleLoader types its game state and its title holder with the unclear names l1_2 and m0_2. That makes it hard to see that these are ordinary Compose state holders. The fields and constructor should use the Compose State and MutableState types, so the code reads the same way as the other screens.

Right now GameTitleLoader, a SuspendLambda implementing Function2, holds $gameState as l1_2 and $gameTitle$delegate as m0_2, and takes them in that order in its constructor. Other classes in the codebase, such as PendingActionCoroutine, are moving those same names to androidx.compose.runtime.State and MutableState. The read-only game state is used through getValue, and the title delegate is written to, which fits State and MutableState. I will swap the imports and types and keep the names and the constructor's parameter order as they are.

This is a type-only change, and behaviour should stay the same. I still need to check the places that build GameTitleLoader, and its create method, so they pass matching types. I also need to confirm that getValue and setValue resolve against the Compose interfaces. A test should pin down two things. With no game id set, nothing changes. Otherwise the title comes from the game state into the delegate as it did before.